The login step no longer fits the rest of the client. The game context now lives in the core package with static accessors and a file store for saved sessions. The server API and the main activity have also been reworked. Login still calls the old session cache, overlay, reload and sync entry points, and it decides whether a saved or new player exists by level instead of user id. Login should again restore a cached player or log in fresh, then apply the server data and open the main view. Without this, the game cannot get past start-up.

Right now `execute` loads the saved `LevelCache2` from the context's session cache under a session key. It treats the player as cached when `getLevel()` is non-zero and the info text is non-blank. It then reads `NOTICE_VER` and `TIMEOFFSET` from shared preferences through the context instance. If there is a cached user and a login time, it re-sends credentials and requests a map sync. On codes 153 or 149 it falls back to a full `loginByName`. After a fresh login it checks the level again before asking for sync data, and otherwise uses an empty `ChangeBundle`.

The context refactor breaks all of this. `GameContext` now hands out the file store and the Android context statically, and saved sessions are keyed by `GameContext.userId`. The server call for the initial state is now `requestUserData`, and the password call takes `GameContext.bindingType` and `GameContext.password` rather than the account and token. The activity now exposes `getMainView()`, `onReload()` and `showChange(...)` where the code used to reach for the overlay, `reloadScreen()` and `applySync(...)`. The follow-up invoker is started with `start()`. These are renames at the call sites, not changes in behaviour, so I point each call at the new entry point and its new arguments.

The one change in meaning is the existence test. Level is a game attribute, while user id is what says an account exists. I switch both checks to `getUserId() != 0`: the cached-session check and the check after `loginByName`. I also pass the user id to `SessionUpdater`. I keep the blank-info-text guard, the 153/149 fallback and the 193 path, which dismisses the main view and reloads. I could keep using level, since that is what the code suggests today, but a real user at level zero would then look like no user at all.

Edge cases: a saved session with user id 0 or empty info text must still go through a fresh login. A fresh login that returns user id 0 must give an empty bundle and not a data request. If the credential re-send fails with any code other than 153 or 149, the error should still surface as before. Other callers that still read level from the loaded session, such as the CPS logging invoker, probably need a look to make sure they fit the new key.

A test should pin down several paths. A stored session with a non-zero user id, non-blank text, a cached user and a login time should skip `loginByName` and request user data. User id 0 should trigger a fresh login. A server session with id 0 should apply an empty bundle. Code 193 should dismiss the main view and call `onReload()`. Success should apply the data, set tab 0 and start the follow-up fetch.